In the merchandise list, confirming the add-to-cart (OSB) dialog fires a request that has no failure handling. A network or server error leaves the progress indicator spinning with no message, and the unhandled error may crash the app. It should fail the way the arrive-notice flow does.

In the dialog's onClickOk, the Rx chain around viewModel.addOsb(new AddOsbEvent(prodNo, num)) subscribes with only a success consumer. The existing comment says as much: unlike onClickArriveNotice, this path has no error consumer. When the call fails, the progress shown for the request is probably never turned off. RxJava also routes an error with no handler to its global handler, which by default probably crashes. This is the root cause, and it is in the subscribe call.

I'll add an error lambda that mirrors the arrive-notice handling: call setProgressShown(false), then ErrorMsgUtils.httpErr(e) so the user sees the standard HTTP error message. Reusing that utility keeps the messages consistent, so I won't write a new toast. The comment then needs to say that failures are handled as in onClickArriveNotice. A test should make addOsb emit an error and check that the progress is hidden, the error reaches httpErr, and nothing crashes.